Each channel test (Dangle, UC, 3G, Baidu, Wandoujia and others) repeats the same four steps to check that init fails when a required meta-data key is missing, and each imports ShadowToast for it. That steps should live in one shared place so the channel tests stay short and consistent.

Right now every channel test's init-failure case clears one meta-data key with setMetaData(key, null), calls startGame(), runs idle(), and then compares ShadowToast.getTextOfLatestToast() with the expected message. The only things that differ are the key and the message. For Dangle that is COMMONSDK_DANGLE_KEY_ID with "初始化失败", and for 3G it is COMMONSDK_CPID with "初始化失败,cpid为空". Because the sequence is copied into every class, any change to how a failed init is observed has to be made in each file.

I'll put a helper in StoreChannelTestBase that takes the key and the expected toast text and performs those same four steps. Each test then becomes a single call, and the ShadowToast import disappears from the channel tests. The helper must keep the order exactly: clear the key before startGame, and idle before reading the toast, so every test still checks the same behaviour. Other channel tests not yet looked at probably follow the same pattern and need the same conversion.